The fourth-plan days screen registers its seven day checkboxes against a checkbox listener type whose name is unclear and says nothing about what it is for. The sibling plan screens have the same problem. Every listener should instead be declared against the checkbox library's own named checked-change listener interface, so the code reads plainly, matches the library's public API, and stays consistent across all plan screens. Behaviour must not change. Ticking or unticking a day should still save that day's flag and refresh the screen exactly as it does today.

Right now each of the seven day checkboxes, circleCheckBox01 through circleCheckBox07, gets an anonymous listener typed as CircleCheckBox.h_2. Each one overrides onCheckedChanged(boolean isChecked). It puts its own key, EstPlan4dia08 through EstPlan4dia14, through its own editor (editor, editor1 and so on up to editor6), and then runs the refresh. The comment above them explains the ordering: apply() updates the in-memory preferences immediately, so the getBoolean calls in the refresh already see the new value. None of that logic is the problem. The problem is the type name h_2, which is unclear and tells a reader nothing about what the listener does.

The fix is to declare each listener as CircleCheckBox.OnCheckedChangeListener and touch nothing else. I considered rewriting the seven blocks as lambdas or folding them into one helper keyed by day number. But the code already uses explicit anonymous classes with @Override throughout, and the sibling fragments follow the same pattern. Changing only the type keeps the change mechanical and easy to review, and it cannot disturb the careful write-then-refresh ordering. A shared helper would be a separate cleanup.

The main thing to confirm is that the library's interface really declares a single onCheckedChanged(boolean) method. If it does, the existing @Override annotations stay valid and nothing inside the bodies moves. I also want every occurrence in this fragment updated, so no stray reference to the old name is left. The same rename has to happen in the Plan1, Plan2 and Plan3 fragments, whose checkbox listeners use the identical type. Plan2DiasFragment also refers to its ad initialization, request, interstitial and load-callback types through similarly unclear names, so those move to the named ad API types in the same pass. Other files probably need the same treatment and still need a look.

Compilation against the library is the first check. Beyond that, a test should tick and untick one of this screen's boxes and confirm two things: the matching EstPlan4dia key in preferences flips to the new state, and the refresh recomputes from that new value. That pins down that the listener wiring survived the type change unchanged.